The statistics logging API is used inconsistently across the app. Some callers use an instance `logEvent` with a context, some use `logEventWithParams`, some use a bare `log`, and others use static `logEventByName`, `logEventWithParam` or an ID-based static `logEvent`. The download selection screen is one of these callers, and so are the member episode list, the coupon list and the episode item views. Each call should use one consistent set of entry points. Every event name, numeric ID and parameter must reach analytics exactly as it does today, so reports stay continuous.

In `DownloadSelectFragment`, every analytics call goes through `StatisticsLogger.getInstance()`. It calls `logEvent(getActivity(), name)` for plain events and `logEventWithParams(getActivity(), name, props)` for the download-count event, where `props` maps "count" to the stringified `shouldDownloadCount`. These calls appear in several places: the selection-done path, both no-wifi dialog callbacks, the download button listener (which fires two events on a non-wifi connection), and `onStart`. None of that is wrong on its own. The problem is that the same logger is reached through a handful of differently named methods across the codebase, some static and some instance.

I'm converging string-named events on a static `track` and an instance pair that takes a context, `onEvent` and `onEventWithParams`. Numeric-ID events with a single key/value use a static ID-based call. Keeping the old names as thin aliases would be less churn, but it keeps two spellings for the same thing, which is exactly the drift I'm trying to stop. So the old entry points go, and every caller moves. That includes `MemberEpisodeListActivity`, `MemberLectureSetCardView`, `EpisodeListItemView`, `MemberEpisodeItemView` and `CouponListAdapter`, plus other callers that still need a look. If the old methods are deleted, the compiler will probably flag any stragglers.

In this fragment the edit is purely a rename. Event strings, the params map and the surrounding control flow stay as they are, including the order on the download button: the click event, then the network checks. A test should pin down that each path emits the same event names as before. On the non-wifi path, "fb_episode_download_btn_click" should be followed by "download_select_no_wifi". Each dialog button should log its own cancel or ok event. `onStart` should log "episode_list_download". The download event should carry the "count" parameter unchanged.